The access token repository no longer fits the code around it. The token interface now treats the current token and the token-cleared signal as properties, and the current-workspace stream from the preferences now says "no workspace selected" with an empty optional instead of the id 0. So the repository has to follow both. It should bind token storage whenever a workspace is actually selected, including one whose id happens to be 0, and keep its behaviour otherwise. The context and the preferences it holds should be reachable from other code in the same module, such as tests and helpers.

Right now the repository subscribes to `iPrefs.observeCurrentWorkspace`, drops the value 0L, and for any other id opens workspace-scoped preferences through `SharedPreferenceFactory.createWorkspace`. It exposes `getToken()` and `getTokenCleared()` as functions. `getToken()` reads the access and refresh tokens from those preferences and falls back to empty strings when none are bound. `removeToken()` clears both keys and always fires the cleared relay. The save path switches the bound preferences to an explicit workspace id when one is given, and otherwise writes to whatever is bound. If nothing is bound, that write is silently dropped.

Two things outside the file force changes here. `IAccessTokenRepository` now declares `token` and `tokenCleared` as properties; an in-memory implementation overrides them that way. The current-workspace stream now emits an optional-like value with `isPresent()` and `get()`, the same shape that `MultiWorkspacesService.observeCurrent` now filters on. The 0L sentinel filter no longer type-checks. Keeping it as a special case would also be wrong, because "none" is now stated explicitly. So I filter on `isPresent()` and unwrap with `get()`. One side effect to note: a real workspace with id 0 now binds storage where it used to be ignored. I change the init comment so it no longer claims id 0 is skipped.

For the accessors I make `token` a computed getter, not a stored field. The value has to track whichever preferences are currently bound, and they change when the selected workspace changes or when the save path rebinds. `tokenCleared` just returns the existing relay. `removeToken()` emits through the property rather than the old getter. I rename `workspacePreferences` to `preferences` and make it `internal`, and I turn the constructor `context` into an `internal val`. Other code in the module, probably tests or extracted helpers like the ones `MultiWorkspacesService` now delegates to, can then inspect or set the bound storage without reflection. The null-safe fallbacks stay as they are. With no workspace, `token` still gives two empty strings, and `removeToken()` still emits even though nothing was removed.

Callers that used `getToken()` or `getTokenCleared()` need a look. From Kotlin the property syntax changes, while Java callers keep the getter names. A test should check that an empty optional leaves the token empty and drops writes. It should also check that a present workspace binds storage so a saved pair reads back through `token`. Finally, `removeToken()` should empty both fields and emit on `tokenCleared` in both states.